On the order detail screen, refreshing to an empty first page clears the list, but the old rows stay on screen and only a "暂无数据" toast appears. Also, if loading a later page fails, pulling up again skips that page rather than asking for it again. The screen should show the empty list, and a failed page should be fetched again on the next pull-up.

When pagesize is 1, the success handler clears list before checking the result. If that first page comes back null or empty, the code shows a toast and ends the header and footer refresh, but it never tells adapter about the change. The view keeps drawing rows whose backing list is now empty, which is stale and could go wrong once the adapter is asked about those positions. The fix is to call notifyDataSetChanged in that branch too. An empty later page is fine as it is, since nothing is cleared and the else branch adds nothing.

For the failure path, pagesize is probably bumped before a load-more request. When orderDetailFail runs, that counter is left one page ahead, so the next pull-up asks for the page after the missing one. I want to step pagesize back by one, but only when it is above 1, so a failed first load stays at 1 and the counter never goes to 0. Whoever increments pagesize still needs a look to confirm this. Tests should check two things: an empty first page leaves the adapter showing zero rows, and after a failed load of page 3 the next pull-up requests page 3 again.